Clicking a category button in the guide runs a hand-written inline block: notify the selection, clear the search text, clear the whole programme selection and jump back to the first channel. A callable class in the same package is meant to hold this reset, but it is file-private and unused here. The handler should come from that one place, matching the channel grid's click handlers.

Today `GuideItemContent` builds its `onClick` inside `remember(onCategorySelected, category)` as an anonymous lambda. The lambda calls `onCategorySelected(category)`, sets `guideSearch` to an empty string, nulls `selectedGuideProgramme`, `selectedGuideProgrammeKey` and `selectedGuideProgrammeChannelName`, and sets `resetGuideToFirstChannel` to true. `GuideCategorySelection` already takes those same pieces as constructor parameters, but it is `private` to its own file, so this file cannot use it. I will make it `internal` and build an instance with the callback, the category and the five states, in that order. It is probably a `() -> Unit` implementation; I still need to check its invoke body does the same steps in the same order, callback first and reset flag last. The channel grid item is moving to named handler classes the same way, so this keeps the code consistent.

The `remember` keys stay `onCategorySelected` and `category`. The `MutableState` holders are stable references, so they need no key. I will keep the comment about what a category change clears. A UI test should click a category button and check four things: the callback gets that category, the search text is empty, all three selection states are null, and the reset flag is true.